The HTTP error helpers are moving from the old app util package into the business util package, and the relocated result type exposes its status code and body as plain fields rather than getters. The add-child screen has to keep turning a server 422 into the "too many children" message after the move.

AddChildPresenter overrides mapErrorToMessage. It builds an error result with HttpErrorTransformer.fromThrowable(throwable, null) and checks the status code through getStatusCode() against 422. On a match it returns save_child_too_many_childen_message. Otherwise it defers to SaveChildPresenter. The import still points at the old util package, and the business version of the result exposes statusCode as a public field. So the file needs the new import and a direct read of statusCode, and the comparison and both branches stay exactly as they are.

I am not adding an accessor on the new class. The other callers, such as SaveChildPresenter, AccountManager and LotteryManager, already read the fields directly. The parent presenter still switches on the status code for 405 and other cases, so only 422 is handled here. A test should check two things: a 422 error returns the too-many-children string, and any other status, such as 405, falls through to the parent's mapping.